The address search screen assumes every POI search and every location fix succeeds. When a search fails or returns no POI list, it crashes. When positioning fails, for example because permission was denied or the network is down, a useless result still replaces the list shown to the user. Failed searches and failed fixes should leave the screen as it is, without crashing or wiping the list.

Right now `onPoiSearched` goes straight to logging `poiResult.getPois().size()`. It never checks `rCode`, and it never checks whether `poiResult` or its POI list is null. A failed request can therefore throw a NullPointerException, or it can feed error data into the paging logic that decides no-more-data from a short page. `onLocationChanged` only checks that `aMapLocation` is non-null. But the location SDK also delivers failed fixes as non-null objects that carry an error code. Such a fix still clears `locationList`, including earlier search results, and puts a bad address in their place.

My fix is to return early in the search callback unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its POI list are non-null. In the location callback I'll also require `getErrorCode() == AMapLocation.LOCATION_SUCCESS`. Returning early keeps whatever the user already sees. That is better than clearing the list or showing an empty page. One thing I need to check is whether a load-more or refresh indicator is waiting on this callback, because a bare return could leave it spinning. Tests should cover a non-success `rCode`, a null result, a null POI list, and a location with a non-zero error code. In each case the existing list should stay untouched.